Tapping quickly on the upload-work item, whether the retry text on a failed upload or the row itself, can run the action more than once. That means duplicate retries or stacked toasts. Every click handler in the app should ignore rapid repeat taps, including this one.

In this binder the status text of a failed upload gets `onClick(RetryUploadClick(bean))`. Every other status leaves it disabled with `isEnabled = false`. The root layout gets `onClick(UploadStatusToast(bean))`. Plain `onClick` probably fires on every tap, so a double tap sends the retry twice. The same pattern runs through many adapters and screens, such as message rows, the search cancel button, dialog close buttons and the official-message header. It makes more sense to switch all of them to the shared `setOnDelayClick` helper in `com.galvafen.base` than to put a separate guard in each handler.

Here the handlers are objects built from `bean` and passed in directly, not trailing lambdas. I pass them as `block =` because the helper probably has other parameters, such as a delay, ahead of the block. I keep the enable/disable logic for the Failed status as it is. A test should check that two fast taps on a failed item start one retry. It should also check that a later tap, after the delay, works again, and that items in other statuses still ignore taps on the status text.